Two test classes each carry their own copy of the loop that empties the save directory (AllConstanceData.SavePath) before a test runs. The duplicated cleanup should exist once and be shared, so both tests start from an empty directory in the same way and stay in step if the cleanup logic ever changes.

In FinishDealActivityTest, setUp sets the external storage state to mounted, then lists the files under AllConstanceData.SavePath and deletes each one. The loop guards against listFiles returning null. PicturesPreviewActivityTest repeats the same loop inline before it downloads its test images into that directory. Two copies can drift apart, and a fix to one would not reach the other.

I will move the loop into a package-visible static method, clearWorks, on FinishDealActivityTest, call it from setUp, and have PicturesPreviewActivityTest call FinishDealActivityTest.clearWorks(). A separate helper class would also work, but for one small method a static on the existing test class is enough. I keep the null check so a missing directory is still harmless. The local dir in the preview test may still be used later in that method, so it needs a look before I touch it. No new assertions are needed; both tests should pass as before.